The sword-coin congratulations dialog reaches its views through generic names that do not say what the views are. The OK button is called a title, the close icon a badge, and the coin count a subtitle. This makes the wiring hard to check and easy to get wrong. Every view should be named for its actual role.

Right now `SwordCoinCongratsDialog` hooks the close action to `ivBadge` and the OK action to `tvTitle`. `setMessage` writes to `tvDescription`, and `setCoinAmount` writes to `tvSubtitle`. `setHeading` even needs a doc comment to warn that it sets the OK button's label, not a title. The binding's constructor takes several arguments of the same type, and their order is held only by convention. So a name that hides a view's role is the easy way to mix views up. I'm renaming the binding fields to `btOk`, `ivClose`, `tvCoins` and `tvDes`, and pointing the dialog at them. I'm keeping the public method names like `setHeading`, because callers use them.

One trap: `tvTitle` still exists after the rename, but it now refers to the view that used to be `tvAction`. Any other code that still uses `tvTitle` will compile without error and silently touch a different view. I have to check every user of `SimpleCardBinding`, not only this dialog. Tests should pin down four things: tapping close runs the close action, tapping OK runs the OK action, `setHeading` changes the OK button's text, and `setCoinAmount` and `setMessage` fill the right views.